Every place that builds a request through `HttpClient.get(...)` or `HttpClient.post(...)` has to wrap the fluent chain in a cast to `GetRequest` or `PostRequest` before calling `execute` or `addParam`. This is noisy and easy to get wrong. Callers should be able to chain `tag`, `cacheMode`, `params` and `addParam` straight into `execute` without casts, and the requests should behave exactly as before.

In `loadTags` and `loadData`, the code calls `HttpClient.get(url).tag(this).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` and then casts the result to `GetRequest` before it can reach `addParam("tagId", ...)` or `execute(new NetworkCallback<String>(...))`. The same pattern with `PostRequest` appears around `params(params)` in the other screens. The likely cause is that the chained setters return the shared base request type rather than the concrete subclass. That forces every caller to downcast. The fix belongs in the request builder, probably by making the base class generic over its own subtype so each setter returns that subtype. Overriding every setter in `GetRequest` and `PostRequest` would also work, but it duplicates every method and has to be kept in sync.

Once the builder returns the concrete type, these call sites drop the casts and the now-unused `GetRequest`/`PostRequest` imports. The same sweep covers `SearchActivity`, `TuiJianFragment`, `DetailActivity`, `UserFragment` and `FastFragment`. `UserFragment` also has a similar cast to `Province` on `GloData.getList()` that can go if that list gets a proper element type. Runtime behaviour should not change: the casts always succeeded, so the same tag, cache mode, URL and `tagId` parameter still reach the request. A test should confirm that a chained `get` still carries the tag, the cache mode and the added params into `execute`, and that both get and post chains compile without casts.